The GPM monitor test sets up the monitor in isolation, so it never exercises the path the game actually takes, where the native side initialises the monitor with a config after the app's start has run. It also carries a device-getter check that does not fit a start-driven test. The test should run the scene report flow on top of a real app start, as the other start-related tests are being moved to do.

Today the test builds a GPMConfig with switches and intervals, hands it to the monitor, runs a login scene, and asserts two things: the uploader receives a "sdk_scene_report" payload whose report has a cost of 12, and the scene callbacks fire as start and end of login. None of this happens after the app has started. In the real game the native layer calls GPMMonitor.init with a config only once startup is done, so the test can pass even when the monitor misbehaves in a started app. The other tests in this batch, for the cloud config, the cache service, the module manager and the pay settings, now begin with the shared GameHost.launch(), and all but the pay settings then read their components through Rocket. I want this test to follow that pattern: launch the host first, then initialise the monitor with the config exactly as the native side would.

The second test compares the device getters with Build, Runtime, Resources and the thread list. It is a different concern from a start-driven job, so I am dropping it, along with the Resources and Build imports it needed. The scene test has to keep pinning the same things: the uploaded report's cost and the order of the scene callbacks, now on top of a launched app. I still need to check whether launching could start the monitor early or upload something of its own. If it does, the upload at index 1 might no longer be the scene report.